On the book trader order entry screen the toolbar is light, so the title and the back arrow must use the same dark text colour as the tabs to stay readable (issue 102.3). Nothing guards this today, so a theme or toolbar change could silently bring back unreadable light-on-light text.

The existing test opens the order entry activity from the ladder. It waits for the price header to show "24.99" and then the refresh string, and it stops there. Nothing checks how the toolbar is coloured. I want the test itself to pin the rule: the title view's current text colour and the navigation arrow's tint both equal the tabs' default text colour. I take the expected value from the TabLayout's getTabTextColors().getDefaultColor() and do not hard-code a colour. That way the test states the relationship the issue asks for, and it will not break if the palette is retuned. I make the check after the refresh text appears, so the screen has finished setting itself up.

For the arrow, I compare the ImageView's colour filter with a PorterDuffColorFilter built from that colour in SRC_ATOP mode. That is probably how the toolbar tints it. The comparison relies on PorterDuffColorFilter having value equality, and that still needs a look on the API levels we run. The cast of the navigation view to ImageView also needs confirming. I expect getTitleView and getTwsToolbar().getNavigationView() to be accessors that already exist. If any of these assumptions fail, the test needs fixing, not the production colouring.